The tracking parameter names used by widget tracking transformers are unclear. BaseTrackingData takes `widget`, `view`, `click`, `entrySource` and `customTracking`, and the WidgetTrackingHelper builders take a boolean called `parentId` that actually says whether the map is for a child item. Someone reading a transformer like SuperKviTrackingTransformer2 cannot tell what each map is for, and `parentId = true` reads like an id. The names should say what each value is: widget metadata, impression, click, entry source, per-interaction maps, and a child flag.

Today some transformers, SuperKviTrackingTransformer2 among them, build a WidgetTrackingMeta from one parent BaseTrackingData plus a list of child entries. For each product it builds a child entry from `childMeta` with `buildWidgetMap(childMeta, parentId = true)` and `buildEntrySourceMap(childMeta, parentId = true)`. It sets `view` to a ProductShown map with mrp and price, and `click` to the product-clicked analytics. It also sets `customTracking`, which maps ProductCardInteractionEnum names to event maps. The parent entry passes `parentId = false` with the SuperKvi shown and clicked events. The flag is true for children and false for the parent, so it is really "is this a child". Calling it `parentId` is misleading, and names like `view` or `customTracking` hide that they are the impression and per-interaction maps.

I am renaming the parameters rather than adding wrappers or aliases. That way the meaning lives in the declared names and every call site reads the same: `widgetMeta`, `impressionMap`, `clickMap`, `entrySourceMap`, `interactionsMap`, and `isChild` on the helpers. Keeping old names as aliases would leave two vocabularies side by side. The values passed stay exactly the same, so tracking output should not change. The flag keeps its meaning, with true for child items and false for the parent.

Because these are named arguments, the BaseTrackingData declaration and both WidgetTrackingHelper builders must be renamed together with every transformer that calls them. That includes DeliveryPartner, Coupon, StaticBanner, OrderHistory, FESanitization and CategoryImage, probably along with others. Any call site I miss will fail to compile, which helps me find them. Tests should check that the parent and child maps for SuperKvi come out the same as before, including the child flag for product entries and the interaction map keyed by ADD_TO_CART.